The GATT callback that handles the O2 device checks connection and descriptor-write status against bare numbers (257 and 0). Readers have to guess what these mean, and the check is easy to get wrong. The checks should name the standard Android GATT statuses and match the other device callbacks, with behaviour unchanged.

Today O2GattCallback has two status checks that use bare numbers. When the connection drops with status 257, it keeps device.connected true, posts a type 3 DeviceEvent and leaves teardown to DisconnectTimeoutTask after 5000 ms. In onDescriptorWrite, it calls device.onConnected only when status is 0 and startType is InstructionIndicateOn. Those numbers are the framework's BluetoothGatt.GATT_FAILURE and GATT_SUCCESS, so I'll compare against those constants directly. I won't add local named constants or more comments. The framework already defines the meaning, and DeviceGattCallback, ObandDeviceGattCallback and BleGattCallback are moving to the same constants, so the callbacks will read alike.

The values are the same, so behaviour must not change at all. I still need to confirm that BluetoothGatt is imported in this file. A test should pin down three cases. A disconnect with status 257 still leaves connected true and posts the type 3 event. A descriptor write with status 0 in InstructionIndicateOn mode still triggers onConnected. A non-zero status there does not.